The presenters for login, registration, password recovery, profile editing and the personal homepage pass their RxJava callbacks as anonymous classes of a type imported as `rx.i`. It is unclear what that type is, and it does not read as anything in RxJava's public API. Anyone who opens these files cannot tell what contract the callbacks follow. The callbacks should be written against RxJava's standard `Subscriber` class so the code is clear and builds against the real library. Login, avatar upload and profile sync must behave exactly as they do now.

In LoginPresenter, every model call takes an anonymous `new i()` that overrides `onCompleted` and the other callbacks. This covers thirdPartyLogin, uploadAvatar, updateUserInfo, getCurrentUser and loginByMobile. Those method names match RxJava's Subscriber callbacks, so that is the contract these classes mean to follow. The name `i` itself is unclear and tells a reader nothing. The same import and pattern appear in UpdateUserInfoPresenter, PersonalHomepagePresenter, FindPasswordPresenter and RegisterPresenterImpl, and probably in other files too.

The smallest fix is to import `rx.Subscriber` and create `Subscriber` instances in place of `i`, keeping each anonymous class body as it is. I could add a project-level callback type, or change the model methods to return Observables. Either would touch every model signature and mix a rename with a redesign. Swapping the name keeps the change mechanical. The parameter types of the model methods still need a look to confirm they accept a `Subscriber`. In this file the anonymous classes have no type argument, while the other presenters write things like `Subscriber<ResponseResult<User>>`. Adding type arguments here is a separate step that deserves its own look, so I leave the shape unchanged for now.

Because no callback body changes, the check is that the build succeeds and the callback order holds. phoneLogin's `onCompleted` still calls `cancel()`. thirdPartLogin still reaches `onLoginFinished` on both completion and error. uploadAvatar's completion still relies on `onNext` having stored the image URL first. A test should mock the model, drive each callback, and assert these view and config effects.